The TV channel sync worker does not build. It imports its account API, content model, drawable and string resources, and preview-channel helpers from a placeholder `unnamed` package that does not provide them. It should compile against the real classes: the AndroidX TV provider library (PreviewChannelHelper, PreviewChannel, PreviewProgram, TvContractCompat) and the app's own MonoMaxAPI, HomeItem and R resources. The content-item construction must match the real model's parameters. The two string-decoding helpers should leave their input untouched, as the README describes, so the worker builds and runs.

Right now `TVMediaSynchronizer` refers to `AccountApi`, `ChannelStore`, `ContentItem`, `DrawableIds`, `PreviewChannel`, `PreviewProgram`, `StringResources` and `TvContractHelper`, all from `unnamed`. None of these resolve. The rest of the file already uses those short names everywhere, so I don't want to rewrite call sites. I'll import the real types under aliases instead: `MonoMaxAPI as AccountApi`, `PreviewChannelHelper as ChannelStore`, `HomeItem as ContentItem`, `R.drawable` and `R.string` under their current names, `TvContractCompat as TvContractHelper`, and the two preview classes directly. That keeps the body unchanged. The other `unnamed` helpers such as `BitMixer`, `Logger` and `IndexMath` stay as they are for now. The search provider gets the same treatment for its `AccountRequests` import.

The long positional `ContentItem(...)` call ends with `null, null, true, false`. My reading is that `HomeItem` has no matching trailing boolean parameters, probably because they were defaulted or never existed. So I'll drop the two booleans and keep the two nulls. This is the risky part, because the arguments are positional. If the parameter count or order is off by one, fields shift quietly, or the code fails to compile with a confusing type error. I still need to check the `HomeItem` constructor signature against every argument.

`mixDecrypt` and `xorDecrypt` are meant to rewrite their byte array in place. The README says these literals are not decoded, so each helper should return immediately and leave `data` unchanged. The dead code after the return can stay, which keeps this change small. A test should check three things: the worker compiles, a `HomeItem` built from a sample item keeps id, title, poster, url and kind in the right fields, and both helpers leave their input array unchanged.